Price fields that take a decimal amount, such as raising a reward's price, accept any number of digits after the decimal point. Input should be refused as it is typed once it would exceed a set number of decimals. Otherwise users can enter amounts the backend or payment can't sensibly handle.

NumberUtil offers only a wrapper around InputFilter.LengthFilter. That caps the total length but says nothing about where the decimal point sits, so a price field can take something like "1.23456". The reward price-raise flow passes the price on as a String, so probably nothing rounds it before it is sent.

I'll add a second filter factory taking the maximum decimal count. It builds the text the field would hold after the edit: the part of dest before dstart, the replacement slice of source, and the rest of dest from dend. If that text has a '.' and more than max characters follow it, the filter returns "" to reject the edit. Otherwise it returns null to accept the edit unchanged. Checking the full result rather than only the inserted characters covers pastes and inserts made before an existing dot. Deletions always pass, since they can only shorten the text. The filter doesn't check the number of dots or the digits before the dot, so the field's input type still needs a look.

Tests should show that with max 2 typing "1.23" is accepted and "1.234" is refused. Inserting digits before the dot should pass, and text without any dot should be unaffected. The price input in the reward screens then needs to use the new filter.